In LotteryDialog, the float field that accumulates frame time to pace the countdown refresh is named `ticket`. In a lottery dialog that name reads like a lottery ticket count, which misleads readers. It should carry a name that says it is a timer accumulator, and behaviour must stay exactly the same.

The field starts at 40.0f. In act, while unlocked is true, it adds delta each frame. Once it exceeds 20f it resets to 0f and calls updateTime. Because it starts above the threshold, the first unlocked frame refreshes the countdown at once. After that the refresh runs roughly every 20 seconds. The comment in act already explains this, yet it still calls the field "ticket". Next to lottery_info and prop counts, that reads like a ticket count, so I am renaming the field to `ticker`, which says what it does.

This is a pure rename, so the initial value, the threshold, the reset and the call to updateTime stay untouched. I am updating the field declaration, the three uses in act, and the comment. The field is package-private, so I still need to check for any references to `ticket` elsewhere in the package. There is no behaviour change to test beyond the code compiling and the countdown still refreshing on the first unlocked frame.